The search A/B-testing observer still uses the old per-context preferences singleton and the old logging and crash-reporting helpers, which the rest of the app is moving away from. It also calls a fragment callback instead of the pending-intent handling the fragment now relies on. Please move it onto the fragment's own preferences and the shared logging and error utilities. Crash reports should respect the user's crash-reporting setting, and the search A/B response should still be saved only under the same conditions as today.

Today the observer decrypts the response with fragment.pref.tmpData, parses a SearchAbGroup and logs it through AppLogger. It then fetches the stored A/B response and the enabled flag through AppPreferences.getInstance(fragment.mContext), even though the fragment already holds a preferences object in fragment.pref. On failure it checks FragmentUtil.isFragmentActive and calls CrashReporter.report, after building a bare ErrorLogger() that is never used. After handling the status it always calls fragment.onAbTestingUpdated(). The neighbouring observers and fragments are moving to AppUtil.decryptAndDecode with getTmpData(), Logger3.debug, and ErrorLogger2.logError with AppUtil.classTag. This class should follow the same pattern so the old helpers can be dropped.

I will read everything from fragment.pref: getTmpData(), abTestingData, and isAbTestingBool in place of the singleton. This avoids a second preferences lookup through mContext. The save condition stays as it is: a non-null stored response and A/B testing enabled. For errors I will gate on fragment.isAdded and also on pref.isCrashlyticsEnabled(), so a disabled setting now suppresses the report. That is a deliberate behaviour change worth noting. The trailing call becomes fragment.handlePendingIntent(), still made after the when, so it runs for every status, loading included. I still need to check that handlePendingIntent handles repeated calls. Tests should cover these cases. A response with A/B testing off is parsed but not saved. A decrypt failure on a detached fragment, or with crash reporting off, logs nothing. The pending-intent handler fires after each emission.